Tools, markers and annotations need one type through which they reach the plots of a chart. They use it to find plots, convert between screen and data coordinates, and drive the crosshair. Today PlotController is an empty class, so that code has nothing to call, and everything it needs sits inside PlotView. PlotView should act as the chart's plot controller. Through it, callers should be able to read whether each crosshair line is on, move the crosshair to a screen point, take it off, read the data-area inset, and close an indicator's sub plot.

PlotView is a standalone class today. It owns the primary plot, the plot combiner, the plots list and the crosshair state (crosshairDomain, crosshairRange, domainCrosshairOn, rangeCrosshairOn). The helpers the plot actions would want, getCurrentSettings, styleCrosshair and detachDatasets, are private. PlotController is being rewritten as an abstract class that declares this whole surface and adds convenience aliases on top, such as xToTime and getMainPlot. So I make PlotView extend it and fill in what is still missing.

I use an abstract class rather than an interface because part of the contract is package-private: detachDatasets, styleCrosshair, getCurrentSettings and closePlot are meant only for the plot actions in this package. An interface could not keep them that narrow. Because an override cannot narrow access, those three private methods in PlotView have to become package-private. The crosshair additions are thin. Update forwards to updateCrosshair with primaryPlot. Reset puts both crosshair coordinates back to the Double.MAX_VALUE "no position" value and calls refreshCrosshair. getMargin and getInset both return the chart layout's axis offset, since for now the two insets are the same number. Callers that used PlotController.shrinkRectangle, in ChartPlot and TradingDayAxis, now call PlotView.shrinkRectangle. I still need to check other callers.

Closing a sub plot needs guards. If the label matches no plot, or matches the primary plot, nothing happens, because the price plot must never leave the combined plot. Otherwise the plot is dropped from both plots and plotCombiner, and the chart is relaid out so the space is given back. Tests should pin down several things. Closing an unknown label or the primary plot's label leaves everything unchanged. Closing an indicator removes it from the combiner and the list. Reset clears both crosshair coordinates. Update moves the crosshair on the primary plot.